Confirming the cheaper-route card on the results screen starts a new search that does not say where it came from. I want that search to carry the cheaper-route-card source so it can be told apart from other searches. The interactor's vague `isDirect` and `source` parameter names should also become clearer.

`startNewSearch` in `ResultsInteractor` works like this. It takes origin, destination and dates, which default to `searchParamsRepository`. It clears the existing segments and adds the outbound leg plus an optional mirrored return leg. Then it calls `searchManager.prepareAndStartSearch(searchParams, source, isDirect)`. `source` has no default, yet the presenter's `onConfirm` passes only `originIata` and `destinationIata`, so that call gives no source at all.

I could give `source` a default. I'd rather not, because a default would hide missing attribution at every call site. Instead the presenter passes `searchSource = SearchSource.CheaperRouteCard` as a named argument. A named argument is needed because the date and direct-flight parameters come before it.

While I'm here I'll rename `isDirect` to `isDirectFlightsSearch` and `source` to `searchSource`. Named call sites then read unambiguously. Any other callers that use `isDirect =` or `source =` by name must be updated, and that still needs a look.

A test should confirm the card with a return date present. It should check that `prepareAndStartSearch` receives `CheaperRouteCard`, `false` for direct flights, and both legs in mirrored order.